The shifter screen can show preset labels next to its gear sliders, but they should come from the bike's own shifting presets. For each preset, every shift point should be labelled with the preset's name at that point's speed, in the rider's unit system: miles per hour for imperial, rounded the same way the slider values are. Three-gear presets have no third-gear shift points and should show none. Otherwise riders cannot see where their tuned values sit relative to the presets, in the units they actually use.

ShifterViewState holds the labels as a Map<Gear, List<PresetLabel>>. The constructor null-checks that map, and the static copy helper takes the same type, with a mask bit per field. The new loading path in BikeTask produces the labels. Kind 17 takes the bike's first unit system. Kind 16 then turns each shift point of a FourGear or ThreeGear preset into a label through presetLabel(name, speed, imperial). What it produces is a speed label, meaning a name at a speed, and that is what app.unlockui.SpeedLabel already models. So I am retyping presetLabels to List<SpeedLabel> in the field, the constructor and copy, rather than keeping PresetLabel alongside it. Two label types for the same idea would need a conversion step, and they could drift apart in formatting. The null checks and copy's mask handling stay as they are. Only the element type changes.

The loader keys its map by ShiftStep, not by Gear. Somewhere in ShifterViewModel those entries probably get grouped into the Gear-keyed lists this state expects, and I need to check that grouping when I wire it up. Every other user of the old type also needs updating: the view code that draws the labels when drawPresetLabels is set, any reducer calling copy, and PresetLabel itself if nothing else uses it.

Tests should cover several things. Imperial labels must be converted and rounded exactly as the sliders round, so a label and a slider at the same point read the same number. A ThreeGear preset must yield only the first- and second-gear steps. copy must keep the existing presetLabels when bit 8 is set and replace them when it is clear. The unit system should be read once per preset load.